When OK is pressed in the add-member picker before the friend list has loaded, the result listener receives null instead of an empty selection. Every consumer has to guard against null separately. Pressing OK early should hand over an empty list, so callers can treat it as "nothing selected".

Today `friendsToInvite` in ChatAddMemberActivity is declared without a value. The adapter is handed that field once the friend list loads. Until then, `addMembers` passes whatever the field holds, which is null, to the listener. That is why `sendInvites` in ChatMemberListFragment checks `profiles == null` next to the size check, and why a test calls the listener's `onResult` with null directly. I could keep adding null checks in each listener, but the cleaner fix is at the source. I will initialise the field to an empty ArrayList, so the listener always gets a list. The adapter probably still receives the same field once loading finishes. That needs a look to confirm the selection keeps working.

With that in place, the null branch in `sendInvites` and its comment can go, leaving only the empty check. The doc comment on `addMembers` should say the result is empty rather than null. The old test that fed null to the listener no longer reflects a real case, so I will remove it along with its now-unused import. In its place I want a test that pauses the async task executor so the friends never load. That test builds the picker from the same intent, presses the menu's second button, and checks that the member list ends up unchanged.